The generated model serializers write reference fields into flatbuffer tables through a single-letter builder call, b(slot, offset). Nobody reading it can tell it stores an offset reference rather than a string or scalar. Reference-slot writes should read clearly across all models, and the serialized output must not change.

In this serializer, the model creates offsets for the object type, subscription status and name, opens a four-slot table with c(4), and then writes slots 0, 2 and 3 with b(slot, offset). It writes rowId through a(1, this.rowId, 0), whose trailing 0 is the default. The trouble is naming. The builder also has b(String), which returns an offset, so b means two different things a few lines apart. I want the slot-write to carry a descriptive name, addReference, and I will switch every reference-slot call site in the generated models over to it.

The work is a pure rename. Slot indices, the c(4) count, the order of writes and the rowId scalar call must all stay exactly as they are. Otherwise the getters' field indexes and the super slot counts stop matching. The builder itself needs the renamed method, and I still need to check it for any remaining callers of the old name. A round-trip test should pin this down: serialize a model, read it back, and confirm that name, subscription status, object type and a rowId of 0 come back unchanged.